The generated Realm proxy classes depend on a small helper class of our own that sits in a package belonging to a third-party library namespace. Its methods have one-letter names that tell a reader nothing about what they do. That makes the proxies hard to read and review, and it risks a clash with the real library. The helpers should live alongside the proxies in the app's Realm package, under names that say what each one does: table name, row key, list writes and the JSON null error. Behaviour must stay exactly the same.

Right now every Realm proxy imports `com.google.common.base.a_2` and calls it for a handful of small jobs. `r` returns the table name that `equals` and `hashCode` compare and hash. `h` returns a managed object's row key, which `insert` and `insertOrUpdate` return early when the object already belongs to the same realm. `b`, `a` and `d` write a linked row or a cached key into an `OsList` and return `index + step`. `B` fills a list column with an empty `RealmList` when the source list is null. `i` skips a JSON value and builds the `IllegalArgumentException` for a null where a value is required. The logic is fine. The problem is where it lives and what it is called. The class claims a package that is not ours, and a reader of `a_2.b(..., i, i, 1)` has to open the helper to learn it sets a row.

My plan is to move the class into `io.realm` and give it a descriptive name, `RealmProxySupport`. Its methods become `tableName`, `rowKey`, `nullValueError`, `setLinkedRow`, `addLinkedRow`, `setRowKey` and `addEmptyList`. Living in `io.realm` means its own imports of `io.realm.ProxyState` and `io.realm.RealmList` become redundant. The proxies probably sit in that package too, which their unqualified references to `ProxyState` and friends suggest, so they can drop the import outright.

One alternative is to rename in place. That would still leave our code under a foreign namespace. Another is to inline the calls back into each loop, for example a `setRow` followed by `i++`. That is tempting, but the loops are written as `for (int i = 0; i < objects; )` and `while (i < objects)`, with the counter advanced only by the helper's return value. Inlining means touching every loop header across many files and risks a loop that never advances. A comment in the assets filter proxy already warns that the returned index must stay in step with the elements written. So I keep every signature and body identical and change only the names and the package. Inside the helper, the list writers call `rowKey` instead of `h`, which is the same method.

Edge cases are mostly about not changing behaviour. `setRowKey` takes a boxed `Long`, and callers fill a null cache entry via the child proxy's `insertOrUpdate` before calling it, so the unboxing in `setRow` is as before. `tableName` can in principle feed a null into the `equals` ternary, and that comparison stays untouched. `addEmptyList` must still pass a fresh `RealmList` so the column is cleared when updating an existing object.

Beyond this file, every proxy that referenced `a_2` needs the import removed and each call renamed. That covers at least the plan, local update and assets filter proxies, plus the others still to check. The JSON parsing paths that use `i` need a look too, since they become `nullValueError`. Afterwards I want a project-wide search for `a_2` and `com.google.common.base` to confirm nothing still points at the old location. That includes any keep or shrinker rules, which I still need to check.

A test should pin down the contract the loops rely on. `setLinkedRow` should write the linked object's row key at the given position and return `index + step`. `addLinkedRow` should append and return the same. `setRowKey` should write the given key. `addEmptyList` should leave an empty list column. A round trip that sets and updates a list of `SubFilter` items on an `AssetsFilter` should keep the element count and order. `equals` and `hashCode` of two proxies for the same row should still agree.